Opening one of the feed fragments and leaving it before its network request finishes can crash the app. The response callback then touches the "no data" view, which is already gone. The concern feed and the similar list fragments (nearby, normal class, comments, likes) should simply skip updating views that no longer exist, and not throw.

In ConcernFragment's response handler, llNoData.setVisibility is called without any check in three places: the empty first page, the branch that has data, and the empty page where page == 0. The recycler calls next to them are often wrapped in a null check already. llNoData is probably a bound view reference that gets cleared when the fragment's view is destroyed. So a response that arrives after the user leaves the screen dereferences null. The fix that matches the existing style is to wrap each llNoData call in the same kind of null guard used for recycler. I could bail out early when the fragment is detached, but that changes control flow. Data updates such as rid, adapter.setData and data.clear should still run, and I'm not sure an early return keeps them.

One spot needs a look. The data branch calls RecyclerViewStateUtils.setFooterViewState with recycler and no guard, and that may also need one. The sibling fragments need the same guards on their failure and success paths. A test should deliver a response after the view is destroyed and check that nothing throws.